The gallery activities, including the ones for galleries 129585 and 129589 and their content screens, raise a batch of IDE and lint warnings that hide real problems. Results of findViewById are cast to types the compiler can already infer. getActivityTitleForAnalytics() is called before the "Set as wallpaper" and "Set picture as" analytics events, and its result is thrown away. A few locals are assigned once and then returned straight away. I want this noise gone so that new warnings stand out. The screens, the views they bind, the ads and the analytics events they send must behave exactly as they do now.

In this gallery activity, onCreate casts findViewById to RecyclerView and LinearLayout for recycler and contentAdLayout. The view holder casts itemView.findViewById to ImageView for the thumbnail. These casts are only redundant if findViewById is the generic form that infers its return type from the assignment target. That means the project must compile against a recent enough platform or support library. Lint flagging them suggests it does, but I will confirm the compile SDK before I drop them, because otherwise the build breaks. The same cleanup applies to the pager and ad layout in the content activities.

Three paths in this file call getActivityTitleForAnalytics() as a bare statement and ignore its result: setting a wallpaper directly, building the "Set picture as" chooser, and the wallpaper fallback inside that chooser's error handling. Each call sits right before the Analytics.trackEvent pairs. The events take a literal category and action, one of each pair adding the photo asset path, so they never use the title. I could feed the title into the events to make the call meaningful. I reject that because it would change the analytics payload, and this is meant to be a cleanup. The one risk is a side effect inside getActivityTitleForAnalytics, such as caching or setting state that Analytics later reads. I still need to read that method before deleting the calls. If it turns out to be a pure getter, removing the calls is behaviour-neutral. The sibling files get the same removals, and I will also inline their single-use locals in buildUniqueFileUri and in the MediaStore content-URI lookup.

A test should confirm that each path still sends the same trackEvent calls in the same order with the same labels. It should also confirm that the recycler, thumbnails, pager and ad layout still bind, and that the ad still loads into contentAdLayout.